The RecyclerView adapters (PromoAdapter, CategoryAdapter, KeywordAdapter, BankAdapter, ArticleAdapter and probably others) do their null checks through an opaque helper, r4.d_2, whose methods m and l say nothing about what they do. Anyone reading or debugging these adapters has to look the helper up to learn that one checks parameters and the other checks expression results. I want these checks to go through the standard Kotlin runtime null-check calls, so the intent is clear where the check is made. Behaviour and the check message strings must stay exactly as they are.

PromoAdapter currently calls d_2.m on constructor and method arguments such as promo_list, parent and holder, and on the cast promo item. It calls d_2.l on values that come back from calls: the inflated view, the list element from promos.get(position), and the ImageView from findViewById. From how they are used, m appears to be a parameter null check and l a check on an expression result. Each takes a label string. The names hide this, which is the whole problem. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, which match those two roles, and the Kotlin runtime is probably already on the classpath because ImageLoadingKt is imported. So I will map m to checkNotNullParameter and l to checkNotNullExpressionValue, and swap the import from r4.d_2 to Intrinsics.

I will keep every label string exactly as it is, including the odd ones. "from(context).inflate(la\u2026tRes, this, attachToRoot)" stays with its ellipsis. The "<this>" label stays on parent in the other adapters. The empty label in BankAdapter stays too. They are only message text, and changing them is outside this task. I also won't fold the redundant double check on parent in the other adapters, because the aim is a one-to-one swap.

Before I replace anything, one thing still needs a look: whether d_2.m and d_2.l throw the same kind of exception as the Intrinsics methods. If they do not, a caller that catches a specific exception would see different behaviour. The same import and call swap is needed in every adapter that uses d_2, and maybe in other classes as well. After that I should search for any remaining references to r4.d_2. The check also pins down the test. Binding a valid item should still work. Passing null for promo_list, or for another checked argument, should throw with the same label in the message as before.